The timeline observer reaches straight into the view model's reported-item update and the base activity's loading dialog. Other observers are moving off such direct member access. This one should follow, with no change in what users see or in when the update runs.

Today, when a reported timeline item comes in, the observer launches a coroutine in the view model's scope and calls updatedReportedTimeLineItem(itemId) directly. The web-login state handling calls activity.loadingDialog.show() and hide() directly, next to the overlay visibility. HomeObserver is moving the same way, to a dialog accessor and a refresh wrapper. So the goal is probably one narrow access point per member, which would let those members become less visible later. That still needs a check against the declarations.

I route the update through a small updater object that takes the view model and itemId and runs the same suspend call. The dialog goes through a getLoadingDialog() extension on BaseActivity. The call stays inside viewModel.launch, so it still runs in the view model's scope and not in the callback. Show and hide stay paired with the overlay's VISIBLE and GONE. Tests should check that a reported item still triggers the update with the same itemId, and that OnLoading and OnLoadingFinished toggle the dialog and overlay together.